Record identifiers across the item-list, code-lookup and product-list interfaces are typed as ItemComparator, a name that suggests a comparison strategy rather than the key of a database row. Signatures then read as if they take a comparator. Identifiers should carry a name that says what they are, so the APIs are clear to readers and callers.

Today DbItemList returns ItemComparator from getId, getCodeIds and getItemIdForCode, and its ids come from DataRecord.getId, which wraps the raw column value through ItemComparator.of. The same type flows through CodeLookup, ItemList, ProductListSource, DocumentIdMapping and the adapters. The value is really the identity of a row: it is compared with compareTo and rendered with toKey, and it is passed back into SQL parameters. I am renaming the type to RecordId rather than adding a parallel wrapper or converting at each boundary. Two types holding the same value would need conversions everywhere, and mixing them would be easy to get wrong.

Because the interfaces change together, every implementer and caller has to move in one step. That means DbItemList, ProductListAdapter, UnitDsAdapter, RecordValue, DataRecord, ProductAdditionalDataSource and MoveDocumentPanel, plus probably others I still need to check. Behaviour should stay the same: the error text "Brak kodu " plus the id is unchanged, and null still comes back for a missing column. A test should check that getItemIdForCode still returns the first TowarId and still throws when no row exists.